The Pacific Islands Day Microphysics screen is hard to read and maintain. The cursor that fills the index text view is called `pacific`, and the text view it reads back is called `mongolia`, which has nothing to do with this screen. Both download paths pass a bare `1` as the second argument to `AppUtils.createDownloadRequest`, so a reader cannot tell what it controls. Sibling Pacific fragments have the same kind of problem. The code should say what it means, and the screen's behaviour, including its downloads, must stay exactly as it is.

In `onCreateView` the fragment queries `queryPacificIsland`. It walks every row and writes column 1 into `textViewDayMicroPacific`, so only the last row's text remains. It closes the cursor and the helper, then parses that same text view once into `refreshIndex`. The text view is held in a local named `mongolia`, a copy-paste leftover that misleads anyone reading the refresh logic. I want to rename the cursor to `cursor` and the text view local to `textView`. These are purely local renames, so the loop, the close calls and the single parse after the loop behave exactly as before.

The bigger readability problem is the literal `1` passed to `createDownloadRequest`. It appears in two places: the `onAdClosed` branch and the direct branch that builds the request when no interstitial is shown. I believe `AppUtils` feeds that argument into the request's notification visibility, but I still need to check that. `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` has the value 1, so naming it gives the same behaviour while saying what the argument means.

The same helper is called in other fragments. `NaturalColourPacificFragment` passes `NETWORK_MOBILE`, which is also 1, so it works only by numeric accident and reads as a network restriction. I will change it to the visibility constant too. That fragment also passes a bare `0` to its snackbar helper, which should become `Snackbar.LENGTH_LONG` with the support library import added. `HeavyRainfallPacificFragment` and `DustFragment` have the same literal, plus unclear ad-frame and ad-request names that I will tidy up in the same pass. I will not change the title text, the date formats or the UTC handling. The two branches in this fragment still build the request separately, so both call sites have to change together.

Nothing here should change at runtime, so tests should confirm that. A request built by either download branch should have the completed-notification visibility. `refreshIndex` should still come from the last cursor row. An empty cursor should still leave the layout's own text in place and parse the same way it does now.